In QaFragment, the image-viewer helper's parameter is misspelled as imgLis, and it builds the Uri list through a throwaway local variable. HistoryQaFragment uses the same pattern. Tidy both so they read cleanly and consistently, with no change in behaviour.

Today imgActivity(position, imgLis) does the following. If the list is non-empty, it loops over the paths. For each one it assigns UriUtil.getMediaUriFromPath(i) to mediaUriFromPath and then adds that to uriList. After the loop it calls iwHelper!!.show(uriList, position). The misspelled name makes the code harder to read, and the intermediate variable adds nothing.

I am renaming the parameter to imgList and passing the call result straight to uriList.add. The rename is purely local to the function, because Kotlin call sites here probably pass the argument by position. I still want to check that no caller uses a named argument. HistoryQaFragment has the same pattern with its imageUri local, so I am inlining that as well to keep the two consistent. Behaviour stays the same in every case. An empty list still skips the viewer, and the conversion order and the position passed to show are unchanged. There is no logic change for a test to pin down; the existing behaviour with empty and non-empty lists should still hold.